Several promise-based handlers and helpers carry leftover clutter. Variables are named for the wrong thing ("pool" for a host or network, "pcResult" for a datastore map, "datastoreIds" for names). Some temporaries only exist to be returned, and some casts are redundant. Cleaning this up makes the async chains easier to read and review, with no change in behaviour.

In this handler, the lambda after the unassigned-groups lookup logs the count, then stores the result of DatastoreGroupSpecHelper.createUnassignedDsGroups in a local Promise variable and returns it on the next line. The temporary adds nothing, so I'll return the call directly. The trace logging, the null-to-zero count and the following thenCompose into fillVmInfo all stay as they are. GroupSummaryIssuesDataHandler has the same dispatch-then-return pattern and gets the same treatment.

Across the related files I'm renaming misleading names rather than restructuring anything. pcResultPromise and pcResult become datastoresToData names. poolSourceNamePromise becomes sourceHostNamePromise in the compute-resource provider and sourceNamePromise in the network one. The lambda parameter poolLocation becomes networkLocation. datastoreIds becomes datastoreNames, which lets me drop the comment explaining that the list holds names, not morefs. In DeviceProcessor I'm dropping the casts on resultAccessor.getResult, which compiles only if getResult returns the promise's value type; I should confirm that. Nothing here should change behaviour, so the existing tests should pass unchanged.